Continuing a calculation from a result breaks in two cases. If the last result is negative, for example "-5", pressing an operator to continue produces "-5+…". That expression is then rejected because it appears to start with an operator, or the leading minus is read as an operator instead of a sign. If the result is very small or very large and shows in exponent form, such as "1.0E-4", the carried-on operand contains an "E" and a "-" that the calculator cannot handle. Users should be able to keep working from any result, negative or tiny, without errors or wrong answers.

When `justCalculated` is set, `inputOperator` builds the new expression from `result` as it stands, with any trailing operator stripped, and appends the operator. `result` can be a string such as "1.0E-4". Its "E" is not something the operand scanner understands, and its '-' gets treated as a subtraction operator. A negative result "-5" hits a second problem. The operand-splitting loop treats any '-', '+', '×', '÷' or '!' as a boundary, including one at index 0. Separately, `validateExpression` explicitly rejects a '-' at position 0 as a leading operator. So the result of one calculation cannot become the left operand of the next.

For the exponent case I want to normalise the result where it is carried over, not teach the scanner about exponents. Passing `result` through `new BigDecimal(...).toPlainString()` turns "1.0E-4" into "0.00010". Everything downstream then sees ordinary digits and a point. `new BigDecimal` throws on anything that is not numeric, so I still need to check that `result` never holds an error message or other text when `justCalculated` is true. For the sign case, the loop condition should skip index 0, so a leading '-' stays part of the first operand. `validateExpression` should stop rejecting '-' at index 0 while still rejecting a leading '+', '×' or '÷'. The adjacency check and the trailing-operator check stay as they are. That means "-+3" and a bare "-" are still refused.

Relaxing the validation also lets a leading minus through when the user typed it directly, not only when it came from a result. That is probably fine, because the splitting loop now reads it as a sign in either case. Tests should cover several cases. "-5" followed by "+3" should evaluate to -2. A result of 1.0E-4 followed by "×" should give the expression "0.00010×". "-+3" and "-" on their own should still fail validation, and "+3" should still be rejected.